Every paginated list request in the merchant app's presenters hard-codes the page size as the literal 10. Some write it as "10" and some as 10.toString(). The page size should come from one shared setting, so changing it later means one edit and no list can drift out of step.

Right now OrderComplaintPresenter builds its list request map with "page" taken from view.page and "page_size" fixed to the string "10". The same literal is repeated across the other tools presenters: SignInfo, PlatformInform, RefundManagement, IncomeDetail, CommentInfo and others. A few of them spell it 10.toString(). Nothing ties these together, so one screen could quietly end up with a different page size. A comment in one presenter also ties page_count to the size.

I'll point each "page_size" entry at a single PAGE_SIZE value in NetworkConstant. I need to check whether that value already exists there or must be added. It has to be a String because it goes straight into the maps passed to encrypt(). Its value should stay 10, so requests are unchanged. Each presenter needs the import. Remaining presenters outside this set still need a look for the same literal. A test should confirm that the encrypted request map still carries page_size equal to "10".